No test covers a passenger cancelling a rent request while it is still waiting for a driver. We want coverage that cancelling from the waiting screen returns the passenger to the idle map and marks the order cancelled on the server. Without it, regressions in this common path go unnoticed.

RentingTest already drives the renting flow from MainActivity. It sets up a passenger, answers pending calls, requests a rent, and follows into the next screen. It then checks pushes reaching the open join screen. What it lacks is the exit path where the passenger gives up while waiting. That path matters because two things have to agree. The client navigates back with an intent, and the backend records the order state. Either side can drift quietly.

I'll add one scenario that uses a fresh phone number so it doesn't collide with other passengers. It requests a rent, follows to the join activity and taps R.id.cancle; the id is spelled that way in the layout, so the test has to use it. It then takes the next intent. The test should pin two things. The returning intent carries a "join" extra of 1, which probably tells the main screen to show the idle map. The order for this account reaches State.CANCELLED in api().state(). The answered() call after following likely completes the server round-trip before the tap. Only test code changes.